Geocoding result handling is cluttered with explicit casts to LocationResult every time the first entry of a parsed Location's result list is read. The code should read that entry directly, so the address lookup is easier to follow and less error-prone. Behaviour must not change.

In the map activity, after parsing a geocoding response, the code checks that getmResultList() is longer than the arraylength integer resource. If it is, it reads element zero three times, casting it to LocationResult each time: once to set the address, once to set the result, and once to fill fromLocation for tvAddress. If it is not, mLocation is cleared. The casts suggest the list was once untyped. If getmResultList() already returns a list typed as LocationResult, the casts do nothing and only add noise, so I can drop them. That still needs confirming in the Location model.

I'll drop the casts and keep everything else the same, including the size guard, the else branch, and the order of assignments. HomeFragment has the same cast on the same call, so I'll clean it up too to keep the two consistent. There is no new behaviour for a test to pin down. The build compiling without the casts is the real check.